The ad listeners and popups call a helper class whose name and method names are unreadable, for example the debug-flag check in the reward video error path. Callers should use a readably named helper, so the debug-only toasts and screen-width lookups are clear to anyone maintaining the ad code.

In `RewardVideoLoadListener.onError`, the code signals ready and dismissed to the callback. It then shows a toast through `NetworkUtils.showMessage`, but only when a flag on an unreadably named class returns true, and it logs to `AppLogger` either way. The same helper class gates toasts in the info-stream and splash listeners. It also supplies the splash container and the popups' max width. Nobody reading these call sites can tell that this one check is a debug flag.

I'm pointing the import and the call at `GlideHelper.isDebugFlag()`, which keeps the same check, and leaving the other logging call alone. Whatever class still carries the old name needs a look so the calls resolve to the same logic, and every other caller in the package has to switch as well. A test should pin down that the toast shows only when the flag is set, and that the callbacks and `AppLogger` log still fire either way.